Across the PDF activities, the field that holds the screen's TitleBar is called `back`. It is bound to the `R.id.back` view, but the name reads like a back button, not a title bar. Rename it to `titleBar` everywhere, so code that sets titles and binds the activity reads clearly.

Each activity declares `@BindView(R.id.back) public TitleBar back`. Its ViewBinding class assigns `target.back` with `Utils.findRequiredViewAsType(source, R.id.back, "field 'back'", TitleBar.class)` and nulls it in `unbind()`. Callers such as `TextStripActivity` and `Pic2PDFActivity` then call `back.setTitle`, `back.setBackDes` and `back.bindActivity(this)`. The object is the whole title bar, so the name misleads.

I'll rename only the Java field and keep the layout id `R.id.back`. Changing the id would mean touching every layout XML for no gain. The field isn't private, so each `_ViewBinding` class has to follow. That means both the assignment and the diagnostic string "field 'titleBar'", which is what a missing view will report, and the nulling in `unbind()`. In `EncryptedPdfActivity_ViewBinding`, the activity's own field declaration and any uses still need checking, as in the other activities. A compile of the whole module is the real test: any leftover reference to the `back` field fails to build. A quick screen check should confirm the titles and back behaviour still appear.